If reading the phone's details fails part way the first time, for example because the read-phone-state permission is refused, every later call returns a half-filled phone record and never reads the phone again. A failed first read should leave nothing cached, so a later attempt can read the phone properly.

Today getInstance assigns the static instance field right after constructing the object, before it calls tm.getDeviceId() and the other setters. If the TelephonyManager throws a SecurityException while those fields are being filled, the static already holds a partly filled PhoneInfo. The early return at the top of the method then hands that incomplete object to every later caller, such as the feedback mail. The fix is to build into a local PhoneInfo and publish it to PhoneInfo.instance only after the last setter, just before the return. I am not trying to catch the exception inside the method, because the caller should still see the failure. The lack of synchronization stays as it is, and the doc comment should say that a throwing call leaves no instance behind.

The test resets the static through reflection and turns off the read-phone-state permission in the shadow. It expects the first contact-us click to throw a SecurityException. It then restores the permission, and a second click must produce a chooser whose mail carries the phone details.